Text labels placed with the Text tool in the USA locate editor are lost when the locate is saved, and they do not come back when the ticket is reopened. A label should be saved as a point carrying its text. On reopening, it should be drawn again as a label at the same place.

ShapeEncoder.encode turns each drawn shape into a GeoJSON geometry. It flips [latitude, longitude] to [longitude, latitude]. MARKER becomes a Point and LINE becomes a LineString. Every other shape type falls into the else branch and becomes a Polygon. A TEXT shape, which has one coordinate, is therefore written as a one-point Polygon ring. That is the wrong geometry for a label, and it probably does not read back as a label. The simple fix is to send TEXT through the same Point branch as MARKER. The shape's text is already written under "properties" for every shape, so the label keeps its text. I'll update the doc comment to describe this.

On the read side, UploadDaoImpl.toShape currently turns every Point into a MARKER, so it also has to change. A Point that has non-empty text should become TEXT, and a Point without text stays a MARKER. The edge case is a marker with text: it would come back as a label. A test should place two labels and save. It should check that both texts appear in the stored geometry. Then it should reopen the ticket and confirm both are drawn as labels at their coordinates.